The receipt confirmation screen writes the full raw receipt JSON to the debug log twice: once when the view is built and once when the user continues home. Receipt contents should not end up in device logs. The logs only need to show whether a receipt was available.

ReceiptConfirmFragment reads the "RawReceipt" session variable in two places. The first is while setting up the view. The second is in the continue handler, just before removeReceiptVars() and getHomeIntent(json). Both places pass the whole string to Log.d under the "System out" tag. As a result, whatever the receipt holds shows up in logcat and in any log capture. For debugging, the useful fact is whether the value exists, not what it says. So I'll keep both log calls and change them to print only json != null. I'm not removing the logging completely, because a missing receipt is still worth seeing.

Nothing else changes. The json value is still read before removeReceiptVars and passed on to getHomeIntent, and finish still runs afterwards. An empty string counts as present, which is fine. I should also check the rest of the project for other places that log RawReceipt. A test should check that the log output no longer contains receipt content while navigation works as before.